The trip edit screen's view model no longer builds against the current data layer. It still refers to the old per-table DAO classes for the logbook and categories, to an old query callable, to the previous package of VehicleItem, and to a price-callback class that is gone. I want it to use the same single DAO, accessor, query callable and callback that the other editing view models now use. Loading, creating and saving trips, and the last-price lookup, should behave exactly as before. The two "pending" flags should also be typed as booleans.

Right now TripEditViewModel has three database paths. When itemId is positive, it loads the stored row through a LogbookDao from database.logbookDao(). When itemId is zero or negative, it looks up a default category through a CategoryDao from database.categoryDao(), binding 10 into "SELECT _cid FROM vca WHERE c3=? LIMIT 1" and running it through a RoomQueryCallable2 tagged 4. Saving goes through a LogbookDao in both branches: ReadingWriteCallable with mode 1 updates, mode 0 inserts. The price helper builds a LiveDataResultCallback and passes it to getLastPurchasePriceBetween.

The rest of the project has dropped those names. FillupViewModel, EditorViewModel and FormChangeObserver all get a LocationDao from database.getLocationDao(), run reads through CursorQueryCallable, hand dao.database to GuavaRoom.createListenableFuture, and import VehicleItem from app.data.model. Because this file still points at the old classes and the old app.model package, it fails to compile. That failure is the whole problem. The SQL, the bind values and the branch logic are all still correct.

I could bring back thin LogbookDao and CategoryDao wrappers so this file keeps compiling unchanged. That would put back the split the other view models just left, and it would make two ways to reach the same tables. So I'm following the sibling files instead. All four DAO sites become database.getLocationDao(). RoomQueryCallable2 becomes CursorQueryCallable with the same tag 4. The VehicleItem import moves to app.data.model. The unused CategoryDao, LogbookDao and RoomQueryCallable2 imports go. For the price lookup I'm switching to LiveDataCallback with the same (price, 0) arguments. I still need to check that LiveDataCallback is reachable from this file. It isn't in the import block next to LiveDataCallback2, so it may need an import line.

While I'm in the file, I'm typing pendingStart and pendingEnd as MutableLiveData<Boolean>, matching the generics the other fields here already carry. I need to check every place these two are assigned or observed. A raw type could have been hiding a non-Boolean value or a cast that now breaks, and that includes any binding layouts that read them.

A few things need a look rather than assuming. ReadingWriteCallable is still built from the DAO in both save branches, so its constructor has to accept a LocationDao. If it is still typed against the old logbook DAO, it has to change too. The existing-row load keeps using dao.database, the same field the other files read, so it should carry over. CursorQueryCallable has to understand tag 4 as the category-id read that RoomQueryCallable2 handled. If the tag numbering differs between the two, the new-entry path would quietly return the wrong shape. The query strings and the bound 10 stay exactly as they are. So do the update/insert choice on itemId > 0L, the listener wiring with CallbackAdapter tag 18 and TaggedCallback tag 16, and the guard on the price lookup, which needs volume, vehicle and date set and a vehicle id greater than 0.

Testing should cover behaviour, not names. Opening an existing trip by positive id should fill in the fields from the vle row. Opening with id 0 or a negative id should resolve the category whose c3 is 10 and leave the rest empty. Saving an existing trip should update that row rather than insert a duplicate, and saving a new one should insert it. When the price-lookup inputs are all present with a vehicle id above 0, price should receive the last purchase price. When any input is missing, the lookup should not run. Both pending flags should hold real Boolean values.